Clicking a row further down a list in the restaurant job tests only works if the test first scrolls the list by hand, as the promo test does before clicking its second promo. Other tests can silently miss rows that are not laid out. The shared click helper should reach any row by itself. Unused test helpers should also go.

Right now clickItem takes the RecyclerView, measures it, lays it out at 1080 by 5000, and asks the layout manager for the view at the given position. If that row is not among the laid-out children, findViewByPosition comes back empty. That is why j21 casts rv_promo and calls scrollToPosition(1) before clickItem. The helper should do that scroll itself, before the measure and layout pass, so the layout lands on the requested position. Then j21 can drop its manual scroll. Any other caller asking for row 0 should behave as before, since scrolling to the top changes nothing there.

While I'm here, pick in this class and tap in Steps look unused. I still need to search the test sources to be sure before deleting them. I'll update the clickItem doc comment to mention the scroll. For checking, j21 still has to open "Diskon Makan Siang" from row 1 with no scroll of its own, which shows the helper reaches rows beyond the first.